Code reads the shared app preferences straight from a plain property on the application's preference holder. Every reader, including the login result handling and the tests, depends on that property already being filled. Reads and writes should go through one accessor instead, so the sign-in and sign-out writes always reach the same store.

This observer touches the preferences twice. On the sign-out path it removes user_access_token, user_refresh_token, user_member_token, membership_id, login_web and sign_in_user_type, then opens sign-in as the only screen. On a successful sign-in it stores the member token and membership id and sets sign_in_user_type to "Normal User". Both paths reach the store through PreferenceHolder.preferences. I am replacing that with a getPreferences() call. A function makes the lookup explicit, and its body can probably resolve or guard the store in one place. Keeping a property with a custom getter would hide that behind field syntax.

The keys and values stay exactly as they are. Only the way the store is reached changes. Every other reader has to move as well: SigninActivity, MainActivity, HomeFragment, ViewClickHandler (including its MainApplication.preferences use), ActionClickListener2 and the test helper signInAs. Otherwise the build breaks. Tests should check that sign-out leaves none of those six keys behind, and that a successful sign-in makes later readers see "Normal User" and the membership id.